The pending voucher screen builds its photo grid with several `VoucherPictureView` constructions. Each one passes the activity through explicit casts to `FragmentActivity`, `PictureBottomSheet.StateListener` and `VoucherPhotoManager.OnPhotoDeleted`. The activity already is all of these types, so the casts are redundant. They add noise, produce compiler warnings, and keep an import that exists only to support them. A similar redundant cast sits in the photo helper's list handling. The goal is cleaner code that compiles without these redundant-cast warnings, with the screen behaving exactly as it does today.

`PendingVoucherActivity` extends `BaseActivity` and implements `PictureBottomSheet.StateListener`. `VoucherPhotoManager.OnPhotoDeleted` is probably among its other declared interfaces too, because the `this as VoucherPhotoManager.OnPhotoDeleted` casts are redundant rather than failing. The `FragmentActivity` cast also only makes sense if `BaseActivity` probably derives from it through `AppCompatActivity`; that is worth confirming. In `createPhotoLinearLayout` and in the code that replaces the last placeholder slot, every `VoucherPictureView` call upcasts `this` three times. The Kotlin compiler already sees `this` as each of those supertypes, so the casts are no-ops that it flags as "No cast needed". I'll pass `this` directly in all three positions, leave the other arguments (`PictureAnswer`, the picture or null, and the trailing boolean) exactly as they are, and drop the `FragmentActivity` import once nothing uses it.

Behaviour is unchanged. Upcasts never fail at runtime, and overload resolution can't shift unless `VoucherPictureView` has several constructors that differ by these parameter types. I should check that before relying on it. If there were an ambiguity, the compiler would report it instead of silently picking another overload.

In `BrasalPhotoHelper.addPicture`, `pictures.value as MutableList?` is also redundant. That implies the LiveData's element type is already a mutable list. I'll simplify it to `pictures.value ?: ArrayList()`, keeping the `ArrayList` fallback for the null case. A test for that helper could confirm that adding to an empty `pictures` produces a one-element list and that adding to an existing list appends. For the activity, a successful compile with the warnings gone is the real check. A smoke check that the photo row still shows an add slot plus empty placeholders would round it out.